Each activity test clicks on-screen text in its own way. One version climbs to the clickable row and lets the main looper run, and another clicks the raw text view directly. Clicks should behave the same in every test, like a user tapping, so tests don't break or pass depending on which helper they use.

Right now StartApp exposes findByText, which walks the view tree and returns the first TextView whose text matches. Each test then does its own thing with the result. SettingsActivityTest has a private click that walks up parents until it finds a clickable view, performs the click, and idles the main looper. MainActivityTest's click just calls performClick on the found text view. AlarmTest looks up the stop view once and clicks it twice. Clicking a bare label inside a preference row probably does nothing, and skipping the looper can leave posted work pending.

I'll move the fuller behaviour into StartApp as a public click(Activity, String). It finds the text, climbs to the nearest clickable ancestor, clicks, and idles the main looper with ShadowLooper. findByText becomes private so nobody can fall back to the raw click. Then I'll drop the private click helpers in both tests and have AlarmTest call click for each press, re-resolving the view each time. The parent walk assumes some ancestor is clickable. If none is, the cast fails once it reaches a non-View root. The tests should still confirm that the Settings button starts SettingsActivity and that the wrong and correct PIN behave as before.